On a fresh install, before any photo size has been saved, opening the picture size dialog crashes. The stored size is read as null and then used in a comparison. The dialog should open normally and simply show no row as selected until the user picks one.

The dialog builds `items` from `sortedSizes`. It reads the stored size through `CameraPreferences.getInstance().getPhotoSize(sizeKey, false)` and, for each row, compares width and height against it. On a first run nothing is stored, so that call returns null. The first `selectedSize.getWidth()` then throws. The existing comment already says that an unmatched size leaves `selectedIndex` at its inherited value. Null is just one more unmatched case, so guarding the comparison with a null check keeps that behaviour. I considered substituting a default size instead. That would invent a preference the user never chose, and it would hide which row is really stored.

The same null read probably happens elsewhere. The video size dialog needs the same guard. Its time-lapse fallback to `sizes.get(0)` also needs a non-empty list. `PhotoResolutionView` divides by the photo size to get the ratio, and it should use 0 when nothing is stored so that no fixed ratio matches. A test should open the dialog with no stored size and check that there is no crash and `selectedIndex` keeps its inherited value.